Several composable bodies in the timetable screens, including the item editor form, decide whether to rewrite a node's stored composite hash by calling an unclear helper, `q2.h_2.a`. Another screen checks a non-null receiver with `q2.h_2.f`. Because these names say nothing, readers have to look up the helper to learn that it is an equality test. I want these checks to use the standard Kotlin runtime calls, so their meaning is clear and consistent across screens. Behaviour must stay exactly the same: nodes are rewritten and recomposition skipped in the same cases as today.

In the item editor form, each layout node follows the same steps: the column, the row, the date box, and the primary and secondary boxes. It applies the measure policy and the locals through `I.r_2.Q`. Then it checks `composer.O || !q2.h_2.a(composer.K(), someHash)`. If that is true, it calls `e0.w_2.y` with the hash and the `o0.i_2.f` setter. So the hash is written for a newly inserted node (`composer.O`) or when the slot value from `composer.K()` does not equal the current hash. `q2.h_2.a` behaves like a null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the Kotlin runtime function with that meaning: it is true when both sides are null, false when only the first is null, and otherwise it calls `first.equals(second)`. The check-in card also uses `q2.h_2.f("$this$Card", cardScope)` as a receiver null check, and `Intrinsics.checkNotNullParameter(cardScope, "$this$Card")` is the readable form of that. Note that the two calls take their arguments in opposite orders.

The fix is to swap the helper call for the named intrinsic in place. The argument order stays the same (`composer.K()` first, the hash second), and the short-circuit on `composer.O` stays the same. I use `Intrinsics` rather than `java.util.Objects.equals`, which would be equivalent, because the code already runs on the Kotlin runtime. Using the intrinsic keeps these bodies in line with how the rest of the Kotlin-facing code expresses equality and null checks. I am not changing the condition's structure, the setter passed to `e0.w_2.y`, or the `e0.w_2.A` call that follows.

There are edge cases to confirm. I still need to check that `q2.h_2.a` really is plain null-safe equals and not an identity or specialised comparison. If it differs, a stored value that is equal but not identical would now skip a rewrite it used to trigger, or the other way round. `composer.K()` may return null or a sentinel for an empty slot, and `areEqual` handles null on either side. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. The same pattern appears in the check-in card, the settings composables and the class timetable section, and probably in further files. Every call site should change together so no screen is left using the old helper. Whether `q2.h_2` can then be removed needs a separate look for other callers.

A test should pin down that behaviour does not change. On first composition the hash is written. On recomposition with an unchanged hash, `e0.w_2.y` is not called again. When the stored value differs from the hash, it is rewritten. A test should also show that the card receiver check still throws on a null scope.